The members injectors implement dagger.MembersInjector, but their entry point is a method named `a`, and the factories expose `a()` rather than `get()`. Dagger calls `injectMembers`, so these classes do not fit the interface. They should use the standard names so injection works as Dagger expects.

In CommunicationsBar_MembersInjector, the override is `a(Object o)`. It casts the argument to CommunicationsBar, throws NullPointerException on a null instance, and then assigns each field from its provider. The constructor comment also says a null provider throws "inside a()". The interface method dagger.MembersInjector defines is `injectMembers`, and dagger.internal.MembersInjectors.injectMembers calls it. So `a` cannot be the override Dagger uses, and the injector does not fit the interface. Renaming the method is the right fix. Adding a delegating `injectMembers` and keeping `a` would leave a second, misleading entry point.

The body stays as it is: the cast, the null check and the field assignments. The constructor comment has to name `injectMembers()`. The same rename belongs in every sibling injector, and each Factory's `a()` becomes `get()`, with their comments updated to match. A test should inject a real CommunicationsBar through the interface and check that each field receives its provider's value. It should also confirm that passing null still throws NullPointerException.